Several paging screens compare the page counter against a bare literal 1 when deciding whether a failed load should roll the counter back and whether a result should append or replace rows. The first-page value should be named consistently so paging logic reads clearly and stays in step.

In this activity, the network-failure path rolls `nextPage` back to `page - 1` only when `nextPage == page && page > 1`. The success path appends rows through `putawayAdapter.addMoreData()` when `nextPage > 1`. The literal 1 stands for "the first page", but nothing says so. The same check appears in the wait-send fragment's `onRequestFailed` and in the income/expend activity's failure handler. If the first page number ever changed, every copy would have to be found by hand. I'll compare against a named `FIRST_PAGE` in all four places. Where that constant is declared, and that it equals 1, still needs a look, because if its value differed, behaviour would change.

The change keeps the strict greater-than comparisons and the rollback arithmetic as they are, so a failure on page one still leaves `nextPage` untouched. A later page still appends rather than replaces. Tests should pin those two boundaries: a failed first-page load must not move `nextPage` below the first page, and a second-page success must append rows.